When an image view is reused for a new image, for example in a recycled list, the previous Picasso load keeps running. When it finishes late it can overwrite the new image with the old one. Starting a load into a view should drop any earlier load for that view.

Both loading paths in PicassoHelper build an anonymous Target and store it in imageView.tag. The comment explains why: Picasso holds the Target only weakly, so the tag keeps it alive until the load finishes. When a view is reused, the tag is simply overwritten. The old target is still in flight, though. If Picasso still holds it, its callback can fire after the new request and put the stale bitmap or placeholder into the view. Nothing cancels that earlier request, which can leave the wrong image in the view.

The fix is to check, just before storing the new target, whether the tag already holds a Target and, if so, call picassoEpaper.cancelRequest on it. I do this in both places that assign the tag. The safe cast matters because the tag could be null or, if something else in the project sets tags on these views, some other object. That still needs a look. Cancelling with the ImageView itself would not help, because these loads go into a Target and not directly into the view. A test should start two loads on one view, let the first complete last, and check that only the second result shows.